JpegColorOptions has its table accessors swapped. getQuantizationTables hands back Huffman tables and getHuffmanTables hands back quantization tables. This makes every caller confusing and easy to get wrong. The getters and setters should return and take the table type their names promise.

Right now JpegColorOptions stores HuffmanTable[] in a field named quantizationTables and QuantizationTable[] in one named huffmanTables. The public getters and setters carry the same mismatch. In JpegScanDecoder, the code calls getQuantizationTables and stores the results as HuffmanTable into scanInfo.getItems(). It calls getHuffmanTables and stores QuantizationTable entries into scanInfo.getMarkers(). So the decoder behaves correctly, but only because it matches the swapped names. ProgressiveScanDecoder relies on the same trick.

I'll fix the types at the source. The field and accessor types in JpegColorOptions change so each name matches its table type. Each call site then swaps which getter it calls. This keeps the data flow into items and markers exactly as it is. Renaming only the local variables would leave the public API misleading. The setters change type too, so every caller of setQuantizationTables and setHuffmanTables needs a look. It probably only fails to compile where the wrong array type is passed. A test should set both arrays and check that each getter returns the array of its own type. It should also check that after decoding, items holds the Huffman tables and markers holds the quantization tables. Null arrays should still be skipped.